Adding an account and editing one go through two separate forms, each with its own view model, state and save checks. They already differ in what they show and how they validate, and every fix has to be made twice. I want one account form that opens empty for a new account or filled in for an existing one. It should have one set of name and balance checks and one save path, so both cases behave the same way.

Right now the editor's state, ProfileState, is a standalone data class. InitializerSet builds a SettingsViewModel2 from the default arguments' accountId, an AccountFinder and a Gateway. The screen's render branches on route.accountId. With an id it goes to AccountEditScreen on SettingsViewModel2. Without one it builds an AccountFormViewModel, whose own AccountForm state holds its own accountId, failure and savedId. The cause is this split, with save checks duplicated in SettingsViewModel2.save and the first commit's DispatchTask2 7. I keep SettingsViewModel2 as the single engine and make it open. The form's view model becomes a thin subclass that the factory builds from the accountId and the list source, exposing uiState as state. ProfileState becomes an AccountForm by passing name, nameError as the form's error, status, amount, amountError, date and saving. The save code that reads AccountForm's names then works on the editor's state unchanged, and I don't have to rewrite DispatchTask2 7 against ProfileState.

AccountForm.copy now casts to ProfileState and delegates to its copy$default, so every AccountForm in use must be a ProfileState. That probably holds once the screen has one path, but it needs a check. failure and savedId leave AccountForm, so readers must take them from ProfileState. render loses the accountId branch. Tests should pin that a null accountId opens an empty form, and that an id opens it filled in. A blank name or a bad balance should block the save. A successful save should set savedId and run onDone.